The voice appraisal test grants microphone permissions to the app before the page asks to record. That hides whether the report screen actually requests the microphone and whether recording starts once the user allows it. The test should follow the real user path: the page asks to record, the screen asks for the microphone, the user allows it, and only then does the page get its reply.

Right now the test grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application shadow up front. Then it calls "startRecord" with id js_1 and waits for the evaluated JavaScript to contain the js_1 response. Because the permission is already there, the screen's own request path never runs. A broken request, or a result callback that drops the grant, would still pass. I want to call startRecord first and idle. Then I read shadowOf(report).getLastRequestedPermission() and assert that the requested permissions include RECORD_AUDIO. I grant exactly what was asked for, which avoids hardcoding the second permission. Finally I hand back an int array of zeros, meaning PERMISSION_GRANTED, through report.onRequestPermissionsResult with the request's own code.

Delivering the result this way depends on how H5CommonActivity handles it. Its onRequestPermissionsResult does not call super today. Whatever dispatches the grant on to the waiting record call probably sits in the parent class, so I'll add the super call before its null check. The test then pins down two things: the request includes the microphone, and the js_1 response arrives after the result comes back.